The about/settings screen and the blog list screen nested in the same file both have reading problems. The blog lists are opened for a particular source type. Yet "read from the top", a long-press on a post and the headset button all run through the generic site reader. That reader knows nothing about which blog source the list came from, so the wrong content can be read aloud. Reading should use the content source for the list's type.

Separately, the warning meant to appear when the user picks the system default TTS engine never shows. The default engine's name is not being received from the launching screen.

Today the nested list activity creates a `ReadDialog` from the site package. The "title read" button calls `newsRead(0)` and a long-press calls `newsRead(position - 1)`. The headset-hook broadcast calls `auto_read()`, but only when `getAutoReadFlag()` is true. None of these calls carries the `type` the list was opened with. The reader therefore probably resolves content through whatever site is globally current rather than through the blog's own source. The lists themselves are a `ContentSource` obtained by `getWebSite(type)`, and that source has its own auto-read control. Reading needs to go through it.

I am switching the field to `BbsReadDialog`, still constructed with the activity and its handler. Both entry points will call `read(type, index)`, and the headset path will call `story_auto_read()`. I prefer this to teaching the old `ReadDialog` about types. The other list screen keeps using `ReadDialog`, so leaving that class alone avoids disturbing it. `BbsReadDialog` already exposes a type-aware `read`. I will note above the constructor why this reader is used, and update the headset comment so it names the right class.

The header offset stays as it is: list position n maps to cursor row n-1, matching the click handler. The title button still starts at row 0. The headset path keeps its guard, so a hook press while auto reading is not running only logs "New auto read not start." I still need to check that `BbsReadDialog.getAutoReadFlag()` reflects the state that `read(type, …)` starts. If it does not, the headset button would never advance.

The TTS warning depends on `defaultTtsPackage`, which is read from the launching intent. When the chosen engine's name equals it, the "已经选择…" confirmation is replaced by a clash warning. The value is currently read under "defaultTTS". The launching side probably puts it under the spelling "defautTTS", so the lookup returns null and the comparison is skipped. I am changing the key here to match and adjusting the comment that names the key. I still want to confirm the sender's exact spelling, because a mismatch in either direction silently disables the warning.

Tests should check several things. A long-press on list row n reads item n-1 of the source for that `type`, not of the current global site. The title button reads item 0 of the same source. A headset-hook broadcast calls `story_auto_read` only when the auto-read flag is set, and logs the error otherwise. Finally, launching the about screen with the default engine name under "defautTTS" and selecting that engine produces the warning instead of the confirmation toast.